GsdkManager no longer builds against the current shared SDK and seat-selection libraries. MasterConfigCode is now provided by the sdk utils package instead of the gsdk one. SSSDKManager's app token is set through a method rather than a writable property. The web-view intent factory may pass a null title. The app-configs and stored-member values have to be read through their getters. GsdkManager must compile again with its behaviour unchanged: the app token is still mirrored on every preference change, GIANTS_AREAS_ID filtering still works, and the login-user-name lookup still works.

Today GsdkManager imports MasterConfigCode from jp.symetix.gsdk.utils. It assigns SSSDKManager.appToken directly inside the appToken preference listener. It overrides createIntent with a non-null title: String. Inside the GIANTS_AREAS_ID provider it maps over appConfigs, and in the setGetLoginUserName lambda it reads giantsMember, both as properties, and it builds the default failure as Result.Failure with two positional strings. These call sites have drifted from the APIs they call. The code now has to import MasterConfigCode from jp.symetix.sdk.utils, call SSSDKManager.setAppToken(appToken), and declare title as String? so the override matches the interface it implements. It also needs to call getAppConfigs() and getGiantsMember() for those two values. For the default failure I will name the arguments, code = "UNAUTHORIZED_ACCESS" and message = the "Please call checkGiantsMember() first" text. That way the two strings cannot land in the wrong parameters if the constructor's order is not what the positional call assumed.

I am adapting the call sites instead of adding compatibility shims in the libraries, because the neighbouring code is being changed the same way. GsdkRepository, RemoteDataSource and GiantsMemberCollector are all being adjusted to the current shapes, for example non-null Result payloads and the renamed resultCachingData parameters. Meaning must not change. The preference listener should still forward every token change. The areas list should still be recomputed on each config emission, filtered by the GIANTS_AREAS_ID key prefix, in list order. The setGetLoginUserName lambda should still be evaluated per call, so it yields null whenever no member is stored. One edge case is the nullable title: I still need to check that WebViewActivity.createIntent accepts a null title and does not assume one is always present. Inside the member-callback path, giantsMember at that point is probably a local value, so its null and isAvailable check stays as written.

Tests should pin down three things. Changing the stored app token should update the SSSDKManager token. The areas provider should emit only the matching configs, for example one element when three configs contain one matching key. When no available member exists, callbacks should receive the UNAUTHORIZED_ACCESS code with the checkGiantsMember message.